The new dashboard screen tests have to drive the log-in dialog the same way LogInDialogTest does: wait for the country code, type the mobile number, enter the password and tap log-in. Today those steps exist only as private helpers inside LogInDialogTest. Other screen tests should be able to reuse them instead of copying them.

LogInDialogTest has two private static helpers. fill waits until the dialog's view exists and its codeTIE field is non-empty, then writes characters 1–2 of the mobile string into codeTIE and the rest into mobileTIE. logIn writes the password into passwordTIE and calls performClick on loginBtn. The new DashboardActivityTest lives in a different package and needs these exact steps after the screen shows its log-in dialog. A private method cannot be called from there. Making the methods package-private would not work either, and copying them would let the two copies drift apart.

ScreenTestSupport is already the shared home for await, signedUp and similar helpers, so I am moving both methods there as public statics with the same bodies. ScreenTestSupport then needs imports for EditText and com.mimefen.metamorphosis.R. LogInDialogTest drops its copies and static-imports fill and logIn, so its call sites stay the same. fill keeps its throws Exception because it uses await. The existing LogInDialogTest cases should pass unchanged, and DashboardActivityTest's log-in path will exercise the shared helpers.